On the Contact Us screen, tapping to email feedback opens a Gmail compose that is not addressed to the support address. When Gmail is not installed, the tap does nothing and no message appears. Users should get a compose window already addressed to the support mailbox, and a visible error whenever the mail app cannot be opened.

In sendEmail, the intent's data is first set to a bare "mailto:" and later replaced with Uri.parse(emailId). The second value has no mailto scheme, so the Gmail compose activity does not read it as a recipient and the To field comes up empty. I want to set the data to "mailto:" + emailId, and also put emailId into EXTRA_EMAIL as a one-element array. Then the compose activity gets the address through both the URI and the extra. The class-name targeting of Gmail stays the same, along with the subject and the empty body.

The empty catch is the other problem. If Gmail is missing, startActivity throws and the exception is swallowed, so the user sees nothing happen. I could fall back to a chooser instead, but the smaller fix is to keep the Gmail target and show a toast through UtilityComman.showToastMessage. Other screens report failures through Utility.showToast instead. A test should check that the started intent carries the address in both its data and EXTRA_EMAIL, and that a failing startActivity produces the toast.